Downloads in the app do not handle failure or cancellation well. When the server returns an error, or the connection ends before the whole file arrives, the partly downloaded file is left on the phone, the progress dialog may stay up, and the user is not told anything went wrong. Closing the progress dialog also does not stop the transfer. What is wanted is this: a failed download removes its file, closes the dialog and shows the existing "download failed" message, and closing the dialog cancels the download and leaves no file behind.

Today `execute` builds a `DownloadDialog` when the download is not silent, shows it, and starts a fresh `DownloadTask`. The task's result goes to `deliverResult`. That method goes straight to `Uri.fromFile(file)` and then the ad and delivery path, whatever the Boolean says. So a false result, from a server error or a short body, is treated the same as a success. Nothing in this path dismisses the dialog or deletes the partial file. The dialog has no tie to the task, so closing it leaves the transfer running.

To fix this, I create the task before showing the dialog and make `DownloadTask` implement `DialogInterface.OnCancelListener`. I register it on the dialog, and `onCancel` calls `cancel(true)`. This assumes the close button on `DownloadDialog` leads to a cancel and not just a dismiss, which I still need to check. On cancel, `onCancelled` deletes the file so nothing half-written remains. In `deliverResult` I dismiss the dialog if there is one. On a false result I delete the file, hide any `LoadingDialog` that might be showing, toast `message_download_failed`, and return before any URI, ad or callback step. Dismissing is guarded by the null check because silent downloads have no dialog.

Tests should cover both failure shapes: a 404 and a body shorter than its Content-Length. For each, check that the failure toast appears, the target file does not exist, the completion callback never runs, and the dialog is no longer showing. A second test should click the dialog's close button mid-transfer and confirm the file goes away, no callback runs, and the dialog is closed.